The main screen has no news tab. The first tab bar button has no page behind it, so users cannot reach the news columns or the entries for opening an account, investment products and my transactions. The main screen should open on that news page, in step with the selected tab button.

MainActivity builds its ViewPager from a list that holds only MineFragment. The comment there says each tab button maps to a page in the same order, so the news button, which comes first, has nothing to show. I am putting NewsFragment at the front of the list rather than building a separate container or adding it later. That keeps the button order and the adapter order matched, and FragmentsAdapter stays as it is.

The other gap is the start-up state. Registering the OnCheckedChangeListener does not fire it for the button that is already checked in the layout, so the pager and the bar could disagree when the screen first opens. After registering, I call onCheckedChanged once with tabBar.getCheckedRadioButtonId() so both start on the same tab. I still need to check how onCheckedChanged handles the case where no button is checked. A test should click rb_main_news, confirm main_pager sits at item 0, and confirm the entries open their select screens.